The dialog builder lets callers set a title colour, but the colour never reaches the shown dialog. The alert title keeps its default colour whatever is passed. The title colour call also takes only a colour, while the OK and cancel buttons already set their text and colour resource together. I want the title colour applied when a dialog is built. I want setTitleColor to take the title and its colour resource in one call, like the button helpers. The click listener type should have a short name under the builder, and Java screens that write DialogBuilder.DialogInterface.OnClickListener must keep compiling.

Today DialogBuilder stores titleColor, but setTitleColor(color) only assigns it. The helper that builds the AlertDialog wires the positive and negative buttons through bind and sets the gravity of the message view. It never touches the title view, so the stored colour has no effect. The setter is also out of step with its neighbours. The OK and cancel helpers take the text and a colour resource together. setTitleColor takes a bare int, and from the name you cannot tell whether it expects a resolved colour or a resource.

I plan to change setTitleColor to accept the title and a colour resource together, matching how okTextColor is handled. In the dialog helper I will look up androidx.appcompat.R.id.alertTitle and, when it exists and getTitleColor() is greater than 0, resolve the colour with ContextCompat.getColor. The positive check treats 0 as "not set". That probably matches the property's default, but I need to confirm the default before relying on it. Changing the signature breaks every existing setTitleColor(int) caller, so I need to find those call sites and update them. I prefer that to adding an overload next to the old one, which would keep the ambiguous int-only form alive.

For the listener, the builder's own type is currently nested inside DialogInterface, so every property and setter spells out DialogInterface.OnClickListener. I will move the fun interface up to DialogBuilder.OnClickListener. DialogInterface.OnClickListener becomes a fun interface that extends it, so Java screens that implement or lambda-convert to the old name still compile and can be passed to the setters. The properties, the setters and bind in the helper all switch to the new type. One catch is that getOkListener() and the other getters now return the supertype. Any Java code that stores a getter's result in a variable typed as the nested interface would break, and I need to check for that. Kotlin lambdas passed to the setters convert to the new fun interface directly.

A test should build a dialog with a title and a colour resource and check that the title view's text colour is that colour. It should also check that a titleColor of 0 leaves the default colour alone. It should check that a listener declared with the old nested type still fires through the OK, cancel and view paths, with the right dialog and which value.